On a friend's contact page, the user cannot pick which chat server that friend belongs to. The server row is there, but tapping it does nothing useful. The user should be able to tap the row, choose one of their own server groups, see the chosen server's name on the page, and have that choice saved for the friend on the contract. Without this, a friend stays on whatever server grouping they came with, and the contact page does not offer the choice the row implies. The contact tests should cover this flow end to end against the stub.

At present the contact info activity wires up remarks, adding and deleting friends, blocking and muting, but the `ll_server_group` row has no click handler. There is no `onActivityResult` either, so nothing brings a chosen server back onto the page. The choose-server-group screen already exists behind the router path `/main/choose_server_group`, and its items carry a `ServerGroupInfo`. The activity only needs to launch that screen for a result and then handle the result.

My plan is to navigate with ARouter using a request code, `REQUEST_SERVER_GROUP`, from the row's click listener. In `onActivityResult` I read a serializable `serverInfo` extra. I act only when the request code matches, the result is `RESULT_OK`, the extra is present and `address` is non-null. When all of those hold, I set `tv_server_name` to the group's name and write the friend's group list to the contract through the view model. Routing through ARouter keeps this page consistent with the remark and add-friend rows, which already navigate that way. A hard-coded Intent to the chooser class would be simpler but would skip the router. A back press, or a result that arrives without the extra, must leave the page unchanged. That is why I check each of those conditions.

The same screen also gains a group-blacklist action, and the group flows need related fixes elsewhere. `setMemberRole`'s request type becomes nullable. The member selector routes every invitation through `ClickDispatcher`, so that the selector can just say when nobody is ticked.

The test points the router at the application and adds a chat server named "home". It then makes bob a friend, waits for the server row to be shown and clicks it. It captures the started intent, builds `ChooseServerGroupActivity` from that intent, waits for exactly one row and clicks it. The chooser's result is fed back into the contact page. The test should pin down two things. First, the page shows "home" straight away. Second, `getRelativeUserAddress` for the user eventually returns a single entry whose groups equal that row's id.